The plain note editor crashes when an edit is recorded before any undo/redo menu is attached, because it clears the redo state unguarded. The screen hosting the editor also cannot get the editor's own view, for example to move focus or the keyboard to it.

When a new edit is recorded, the editor clears redoList and then calls menuInterface.redoUpdate(false) before its null check. Only the later undoUpdate call sits inside that guard. If no menu interface has been set, or it was set to null, this throws. The guard is already there, so the fix is to move the redo update inside it next to undoUpdate. I don't want a second null check or a no-op default listener. The undo state still follows whether undoList has entries.

The note screen needs a uniform way to reach each editor's main view. BaseNoteEditor probably declares a getContentView accessor, which I still need to check. I'll override it to return the editor field rather than making the field public. I'm also switching MainHandler to the shared com.lb.library class that the host app uses. I still need to check that the calls this editor makes behave the same there. A test should record an edit with no menu interface and expect no crash. With an interface set, it should expect redoUpdate(false) and an undoUpdate that matches the undo list. The accessor should return the editor view.